The settings screen test covers every row except the premium one. It checks keyboard settings, support, rating, the privacy policy and Play subscriptions, but tapping "get full access" is never checked. That row should open the settings banner page. When no banner has been downloaded, it should fall back to the page bundled with the app's assets, and that page should offer the premium purchase. Without coverage, a broken navigation or a missing bundled page could ship unnoticed and users would be unable to reach the upgrade flow from settings.

The existing Robolectric test walks the settings rows through an `open` helper. That helper appears to capture the started Intent and assert its package and data, for example the Play subscriptions URL. The GetFullAccess row is different: it probably navigates inside the app's nav graph to a banner fragment rather than firing an external Intent. So the helper likely doesn't fit, and I have to drive the row directly. I take `settings.settingsAdapter`, find the item's position in `currentList`, create and bind a view holder against the `settingsList` RecyclerView, and click its itemView. That way the real click listener runs without depending on layout or scrolling in Robolectric.

After the click, the banner fragment loads asynchronously, so I wait with `awaitUntil` until the `webView` exists and its shadow reports a `lastLoadedUrl`. Then I pin three things. First, the nav controller's current destination is `garmeLixFragment`; the name is unclear but it is the destination id. Second, the loaded URL's path is "/assets/settings/index.html", which is the bundled fallback used when nothing is downloaded. Third, that asset really exists and mentions "getpremium/". The third check catches a case where navigation works but the bundled page is missing or no longer links to the purchase route. I parse the URL with `Uri` and compare only the path, so the scheme or host used for asset serving doesn't make the test fragile.

The fresh test state is what guarantees that no banner has been downloaded. If the setup ever pre-seeds banners, this expectation needs a look. I also update the class doc comment to mention the premium banner, and add the imports for Uri, WebView and assertTrue.